The clock/weather widget code calls several overlapping helper classes for the same jobs. Toasts go through ToastHelper with two entry points, show and showRes. Logging goes through Logger3 in some places and DebugLog in others. This spreads one concern across parallel utilities and makes every caller pick between them. The aim is to consolidate onto one toast helper and one logger across the widget views and shared utilities. What the user sees must not change: the same messages in the same situations, with the same early returns and refresh behaviour.

Today ClockWeatherView imports both Logger3 and ToastHelper next to DebugLog. Its refresh path checks WeatherGlobalUtils.isNetworkConnected. If there is no network it shows load_weather_error and returns. If mHelper is null it returns without a toast. Otherwise it shows widget_update_weather_now and calls mHelper.pushCityToService. The theme-loading path logs a RemoteException through Logger3.error and returns. It also uses ToastHelper.showRes to refuse themes whose widgetSpecification exceeds SUPPORT_SPECIFICATION.

I'll route every toast through AppUtils.showToast and every log through DebugLog. That removes Logger3 and ToastHelper from this file's imports. ThemeView calls ToastHelper.show with a resource id, so the string overload and the resource-id overload probably both have to exist on AppUtils; I should still confirm both before switching. Calling the existing shared helpers is simpler than keeping thin wrappers around them. DebugLog.error has to accept a tag, a message and a throwable, as Logger3.error did. I should confirm that too, since the exception must still reach the log.

The same swap applies to ClockWeatherView41, ThemeView, WeatherGlobalUtils and CityQueryActivity. In those files Logger3.verbose maps to DebugLog.debug, and some files need further reshuffling around the shared utilities. The control flow has to stay exactly as it is: the order of the network check and the null check, the early returns, and the specification comparison. A test should pin down three things. With no network, the error toast shows and no push happens. With a null helper, nothing happens. A theme with a specification above the supported one triggers the refusal toast and leaves mTheme unchanged.